The Handler fields on BaseApp have names that do not match what they serve. For example, searchHelper actually delivers connection-check, update-check and configuration results to the "more features" screen. That makes message routing hard to follow. Each handler should carry a name that reflects the screen it feeds, with no change in behaviour.

Today this connection-check thread takes one Message from BaseApp.searchHelper and sends it back through the same handler on every path. If there are no device records it sends 263 straight away. If there are records but no network, it calls resetBroadcastFlags, sets maxDeviceCount to 267 and sends 187. Otherwise it sets AccountUtils.deviceIndex to 0, calls connectDevice(0) and sends 263. UpdateCheckThread and mode 2 of ConfigThread use the same handler, for 144/145/146 and 238/239. So the name searchHelper is misleading, and I rename the field to moreFeatureHandler. At the same time I rename previewDevice to deviceManageHandler, settingsHolder to editDeviceHandler, recordHelper to noticeHandler and ptzHolder to detailHandler.

This is a pure rename. Message codes, the order of side effects and the one-message-per-path guarantee stay as they are. The comment on run() needs the new name too. This thread does not null-check the handler the way ConfigThread does, and I leave that unchanged. Every reference, including field declarations and assignments elsewhere, has to move together or the build breaks. A test should confirm that each of the three paths still sends exactly one message with 263 or 187 to the renamed handler.